The tip anchor view still declares its anchor provider, its dismiss listener and the small action it posts to its handler in terms of the app's own function-like interfaces (`AnchorProvider`, `ResultCallback`, `LambdaBase`) and its own `Unit`. The rest of the app is moving to the standard Kotlin function types. Until this view follows, callers cannot hand it ordinary Kotlin lambdas or `Function0`/`Function1` values without adapters. The wanted outcome: the view's public fields and its `getDismissListener`/`setDismissListener` accessors take and return the standard Kotlin function types. Positioning, scaling and dismissal must behave exactly as they do now.

Today the view keeps `anchorProvider` as an `AnchorProvider<? extends RectF>` and reads it in three places. `onLayout` uses it to place child 0, `onMeasure` uses it to size child 0 against the screen, and `setTipScale` uses it for the pivot. `dismissListener` is a `ResultCallback<? super Integer, Unit>`. It is exposed through `getDismissListener`, which casts it to `ResultCallback<Integer, Unit>`, and through `setDismissListener`. In `onMeasure`, when the anchor's right edge lies within `0..screenWidth` and the rounded left edge is not negative, the view sets `fullyVisible` and calls the listener with 6. There is also a local `RequestLayoutAction` that extends `LambdaBase`, implements `AnchorProvider`, and calls `requestLayout()` from `invoke()`.

The need is interoperability, not a defect in the layout math. These app-local types act like Kotlin's `Function0`, `Function1`, `Lambda` and `Unit`, but they are separate types. Every caller that builds a provider or listener has to target them, while the surrounding fragments are switching their callbacks to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Keeping this view on the old types would split the code base in two and force wrappers at every boundary.

I am swapping the types in place rather than adding overloads or an adapter that converts a Kotlin function into an `AnchorProvider`. An adapter would keep the duplicate interfaces alive and double the public surface of a view that already exposes raw fields. The call sites already use `invoke()` with the same arities, so the bodies need no change. The zero-argument provider maps to `Function0<? extends RectF>` and the one-argument listener maps to `Function1<? super Integer, Unit>`. The generic wildcards stay as they are, so the `invoke(6)` call still autoboxes to `Integer`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Its call sites are elsewhere in the file, probably parameter null checks, and I should confirm they use method names that exist on the Kotlin class.

One spot needs care: `RequestLayoutAction` becomes a raw `Lambda` that implements raw `Function0`. Kotlin's `Lambda` takes its arity in the constructor, so I need to check that this local class passes 0, and that the handler post it feeds still accepts a `Function0` or wraps it correctly. The unchecked cast in `getDismissListener` remains and behaves the same, because both sides are erased to `Function1`.

Outside this file, anything that assigns `anchorProvider` or calls `setDismissListener` must now supply Kotlin function types. That probably means whatever code shows the tip, and those call sites still need a look. The sibling fragments are already moving off `Callback`, `FunctionRef`, `DeclarationContainer` and `Reflection.forClass`. Once nothing references the old interfaces here, I can check whether they can be deleted.

A test should cover several things. First, a `Function0` returning a fixed `RectF` positions and sizes child 0 the same way the old provider did. Second, `setTipScale` reads the pivot from the same rect. Third, a `Function1` dismiss listener receives exactly 6 once the anchor becomes fully visible, and is not called when the right edge is past the screen width or the rounded left edge is negative. Fourth, `getDismissListener` returns the instance that was set. Finally, with a null provider, layout and measure should still skip positioning without throwing.